The field on ApiRequest that holds the signed request key is called `result`. Its accessors are `getResult`, `setResultOf` and `setResultText`. These names suggest it holds the API response, not the key sent as "k" with every request. This misleads anyone reading ApiRequestTask or using the request object. The field and its accessors should have names that say they hold the request key, and behaviour should not change.

In ApiRequestTask, when `requestKeyParamName` is set and present in `request.params`, the signed value from `Api.signRequest` is stored through `Api.ApiRequest.setResultOf`. When `requestKeyParamName` is not set, an empty `getResult` triggers the "No requestKey defined" error. The same value is then appended as "k=" in the query for the GET-style method, or put under "k" in the JSON body when `requestMethod == 1`. Nothing in this path treats the value as a response. The only problem is that `result`, `getResult`, `setResultOf` and `setResultText` hide what the field really holds.

I'll rename the field to `requestKey`. The static getter and setter become `getRequestKey` and `setRequestKey`, and the instance `setResultText` also becomes `setRequestKey`. The static and instance setters can share a name because their parameter lists differ. I'll keep them both rather than fold them into one, so current call styles still work. The static setter still returns the value it sets. The default stays the empty string, so the empty-key check behaves as before. Callers in other files, and anything that reads the public field directly, probably need updating and still need a look. A test should confirm that a signed key and a preset key both reach "k" in query and body modes, and that an empty key still reports the error.